Looking up the active network is currently written out twice: once in UtilTool.isNetworkConnected and again in DeviceId.getAPNType. Both fetch the ConnectivityManager and null-check it by hand. I want that lookup written once so the two callers cannot drift apart, while the connectivity and APN-type results stay as they are.

Today isNetworkConnected casts the CONNECTIVITY_SERVICE system service to ConnectivityManager. It treats a null manager as no NetworkInfo and reports connected only when info is non-null and isConnected(). DeviceId.getAPNType repeats the same cast and null guard, then returns "none" when there is no info or it is not connected. I plan to pull the manager lookup and the null check into a package-private static helper in UtilTool that returns the active NetworkInfo or null. Both methods will call it. I am keeping only the lookup in the helper, not the isConnected check, because getAPNType still needs the NetworkInfo itself to work out its type.

Package-private visibility is enough for DeviceId only if the two classes share a package. I probably need to confirm that before relying on it. A test should check that a null ConnectivityManager still gives false from isNetworkConnected and "none" from getAPNType. It should also check that a disconnected NetworkInfo behaves the same way in both methods.